When a PDF merge fails partway, the output stream to the destination file is left open, and a truncated, unusable PDF remains on disk under the chosen name. A failed merge should close the file and leave no half-written file behind. The user should never find a broken result.

Right now, after the sources are added, `mainMerge.setDestinationStream(output)` is set and `mainMerge.mergeDocuments(memUsageSetting)` is called directly. Nothing I can see here closes `output` around that call. If the merge throws, say from a corrupt source or running out of memory, the stream stays open and `newfile` is left as a partial PDF. Whatever catch sits further up then reports the error, but that stray file remains.

I'll wrap the merge in try/finally. A local `merged` flag is set only after `mergeDocuments` returns. The finally block always closes `output`, and it deletes `newfile` only when `merged` is still false. The exception still propagates, so the existing error handling and the success message that builds from `outputMergedPath` are unchanged. I'm using try/finally instead of catching the exception here so the caller's error path stays the same. I should check that `output` isn't closed again later, and whether a double close is harmless. A test should force a merge failure and assert the file no longer exists. It should also confirm that a successful merge leaves a complete, closed file.